The gift pager and its grid pages take a boolean called `darkTheme`, but the name reads backwards. When the flag is true the pager indicator uses the accent colour, and when it is false it uses white. White suits a dark background, so a true value really means the light look. Callers and later readers pick the wrong value or misread the code. The flag should be named for what it selects, with the pager's look left exactly as it is today.

Today `GiftPagerView2` stores the constructor flag in `darkTheme` and uses it in two places. The first is the indicator focus colour: `R.color.colorAccent` when the flag is true, `Color.WHITE` when it is false. The second is the `GiftGridView` built for each page. `GiftGridView` keeps its own `darkTheme` and hands it to every `GiftItemHolder` it creates. The white focus dot only makes sense on a dark background, so true actually means light mode. The name is the bug, not the logic. I could flip the condition at each use and keep the name, but that changes what every caller gets. A pure rename to `lightMode` keeps the meaning of true and false the same, so existing call sites need no edits and cannot silently swap colours.

I rename the field and constructor parameter in both `GiftPagerView2` and `GiftGridView` together, so the value keeps the same meaning all the way down. The `GiftItemHolder` constructor parameter probably still carries the old name and needs a look. So do the callers that build `GiftPagerView2`: their arguments stay correct, but any local variables named after the old flag may mislead. The Chinese field comment ("whether to use dark style") stays as it is for now, and I'll note that it disagrees with the new name. A test should pin that a true flag gives an accent-coloured indicator focus and a false flag gives white. It should also check that the flag reaches every page's `GiftGridView` unchanged after `setItems`-style rebuilds of `gridViews`.